Tapping the community guidelines link on the comment clarity screen can crash when the config has no guidelines title. In that case the tap should simply do nothing. The guidelines screen should still open with the post, conversation options and URL.

Today communityGuidelinesUrl in CommentClarityVM is a lateinit String. handleOnCommunityGuideLinesClicked already returns early when it is empty, and that guard covers a guidelines title that yields no HTML. But if the config carries no guidelines title at all, the property is probably never assigned. Reading it for isEmpty() would then throw instead of being ignored. The simplest fix is to give it an empty-string default rather than lateinit. That makes "never set" and "set but empty" take the same ignore path, and I don't have to add an isInitialized check at every read. I'll update the comment to name both cases.

While I'm here, the call that builds CommunityGuidelinesFragment.Arguments passes the options as openingMode. I'll pass them as conversationOptions, which is probably the constructor's parameter name now; that still needs a check against the Arguments class.

A test should pin two things. Clicking with no guidelines title configured must not crash and must not navigate. Clicking with a real URL must navigate to CommunityGuidelines with the postId, the conversation options and that URL.